Feature components expose their router as a lazily delegated property, while other members like getApi and getNetworkActions are getter functions backed by an explicit lazy field. The router should be exposed the same way in every component, so the accessor style is uniform.

Today each component overrides `val router: Router by lazy { ... }`, and the factory methods pass `router` into every view model. In FenroVik the router also goes into the delegate. Neighbouring members already follow another pattern: an overridden getter function returns the value of a private `Lazy` field. I will switch the router to that pattern in each component and replace every read of `router` with `getRouter()`. The component interfaces probably need to declare the router as a function as well. Those and any remaining callers of the old property still need a look.

The behaviour has to stay the same. There is one instance per component, built on first access and shared by every screen. This matters for FenroVik, where the delegate and both view models must get the same router, and for CardOrder, whose factory receives `this`. The private lazy field is initialized in declaration order, just as the delegate was. Any earlier eager initializer that reads the router would hit the same ordering concern as before. A test should check that repeated `getRouter()` calls return the same instance and that this instance is what the view models receive.